StaticRoutesPanel no longer matches the shared UI and utility helpers that the rest of the configuration panels have moved to. It still calls the old icon-loading, argument-checking, table-column and interface-capability helpers, and its next-hop listener uses the old callback name. The panel needs to use the current helpers so it builds alongside the other panels. Routes should keep their valid/invalid icons, the default-gateway controls should still follow the selected interface, and each edit to the next-hop field should still try to save the gateway.

Today the panel relies on a set of helper names the other panels are dropping. It builds its validity renderer and status icon with IconLoader.load, checks its collaborators with Checks.checkNotNull, turns on column 4 with setColumnEnabled, and asks each InterfaceType whether it supports a gateway through getCapabilities().supportsGateway(). The nextHopField listener is an anonymous RangeSelectionListener whose method is onSelectionChanged. Sibling files such as AuxPortPanel, DiagnosticTimerControl, MonitorPanel and PluginStatus are moving to IconLoader.loadIcon, Preconditions, and onRangeChanged. This file has to make the same move or it will be the one that no longer compiles.

The listener is the part that matters most. RangeSelectionListener is an interface, and the other implementors now define onRangeChanged. An anonymous class that only defines onSelectionChanged would fail to compile. If it did compile against some adapter, saveDefaultGateway would quietly stop running on every edit to the next-hop field. So I am renaming the method, not adding a second one next to it. The body stays the same: every range change attempts a save, and only valid text reaches the presenter.

For icons I am switching all four call sites to IconLoader.loadIcon(this, ...). The two validity renderer entries, the initial status icon and the tick/cross swap in the validation method all use the same tick32.gif and cross32.gif names. loadIcon looks next to the anchor's class first and falls back to IconLoader's own class. If neither has the file it asserts, and with assertions off it returns null. The panel passes `this`, so lookup still starts beside the panel class. A missing file would show up as an assertion failure in development rather than a blank icon.

The capability query appears in three places: the combo listener, the initial setup after validateNextHop, and the code that fills the next hop from a summary. I am changing all three from getCapabilities() to getInstance(), with supportsGateway() called on the result. That is probably how InterfaceType exposes its per-type behaviour now, and I need to check that getInstance() returns the same capability object. The existing null-selection caveat does not change. The combo listener still needs a selected item. The initial path depends on DefaultComboBoxModel preselecting the first entry when presenter.getKeys() is non-empty. I am not adding null guards, because this is a rename.

setColumnEnabled(4, true) becomes setColumnVisible(4, true), matching the table API that AuxPortPanel now uses with setColumnLayout. The setColumnLayout(2, 370, 5, true) call that follows stays as it is. In setModels, Checks.checkNotNull(routes, presenter) becomes Preconditions.checkNotNull(routes, presenter). DiagnosticTimerControl calls the same varargs form, so the behaviour should match. The imports for Checks and the new helpers need a look once the call sites are done.

A test should pin down a few things. The validity renderer returns non-null icons for both TRUE and FALSE, and its tooltips are unchanged. After a valid or invalid next-hop entry, statusIcon shows tick32.gif or cross32.gif and its tooltip switches to match. Changing the selection in nextHopField calls saveDefaultGateway, which should be visible on the presenter. Picking an interface whose instance does not support a gateway leaves the next-hop field unfilled and the gateway controls disabled, and picking one that does fills the field from the summary. Column 4 of the static routes table is visible after configureColumns.